Every Robolectric screen test class in the app sets up the same things by hand. Each one resets the fake Ayla cloud and creates Ann's confirmed account, writes the first-run flag (and for signed-in tests the saved login) into shared preferences before launching MainActivity, and keeps its own copies of the nav-controller and tap helpers. The copies have already drifted. HomeTest, for example, looks up the nav host with requireViewById instead of findViewById. Tests should get this setup from one shared place, so that a change to onboarding or saved-login keys only needs to be made once.

Each of SignInTest, SettingsTest, ProvisioningTest, HomeTest and DeviceDetailTest has a @Before that calls AylaCloud.reset() and creates ann@example.com with Secret#123 as a confirmed account. SignInTest and SettingsTest each have a private launch() that sets HUNTER_SIMPLE_CONNECT_FIRST_RUN and then launches MainActivity. HomeTest and DeviceDetailTest also write HUNTER_SIMPLE_CONNECT_LOGIN_AUTOMATICALLY, the username and the password, so that Landing signs Ann in and moves on to Home. ProvisioningTest writes the first-run flag inline. SignInTest, SettingsTest and ProvisioningTest all define the same private nav() and click() extensions on MainActivity, and HomeTest has its own nav(). None of these helpers is in a common place yet, so each test class carries its own copy.

The shared test utility file already holds launch, idle and waitFor. I'll add cloudWithAnn() there, along with launchApp(signedIn, prepare) and internal MainActivity.nav() and click(). A single launchApp with a signedIn flag fits better than two separate launch functions, because the signed-in case is the plain launch plus three extra preferences. I'll also pass a prepare callback through to launch so that a test can still touch the activity before onCreate. Text and at() stay private in their classes, since at()'s shape differs from class to class and text isn't yet duplicated; type stays private too, though SignInTest and SettingsTest already share it verbatim.

There are some edge cases. The private launch() in SignInTest and SettingsTest overloads the generic launch(Class) by name, which is probably why the shared helper gets a distinct name. Every call site has to move to launchApp(), including the relaunches in SignInTest and SettingsTest that check saved state on the next start. launchApp(signedIn = false) only writes the first-run flag. It does not clear any login keys a previous launch saved, and that is exactly what the relaunch tests depend on. HomeTest and DeviceDetailTest used to write their email variable, which equals Ann's address, so hardcoding ann@example.com keeps their behaviour the same. DeviceDetailTest still adds its devices after cloudWithAnn(). Once the private helpers are gone, the tests resolve nav() and click() to the shared ones. Any NavController and View imports left unused in each test file still need a look.

No new test is needed, because the behaviour is unchanged. The existing suites pin it down: SignInTest reaching Home and relaunching on saved credentials, SettingsTest returning to Landing after logout, and HomeTest and DeviceDetailTest starting signed in. All of them should pass unchanged on top of the shared helpers.